Two tests in the goods list test class start the same way. Each opens the 辅材 classify page, types 电线 into the search box, fires the search action, waits, and takes the resulting list fragment. That setup is copied word for word into both tests, so any change to how the aux-material wire search is reached has to be made twice. The setup should exist in one place, and both tests should keep exercising exactly the same path as now.

Right now anAuxMaterialListCountsTheQuantityTypedAndShowsItInTheCartPopup and aQuantityThatIsNotAWholeNumberIsAskedForAgain begin with the same six statements. Each calls openClassify("辅材", 0), finds et_search_goods, sets its text to "电线", calls onEditorAction with IME_ACTION_SEARCH, waits with idle(), and then reads top() as a GoodsListFragment_copy. After that the two tests go different ways. One checks the goods names in rv_goods_list. The other taps iv_cart on the first row, enters "1.5", and expects the "请输入购买数量" toast. Having the preamble twice is plain duplication, and it hides what each test is actually checking.

I'll move the preamble into a private helper in the test class that returns the list fragment. A short doc comment will say it is the 辅材 page's 电线 search, which lists goods in aux-material mode. I'm not changing openClassify or the shared GoodsJobTest base. This setup applies only to this class, and putting a search-specific step in the base would widen it for no gain. I'm doing the same thing in the address book tests, where the GPS permission and login setup is repeated.

The statements need to run in the same order, including the idle() before top(), so that the fragment returned is the one pushed by the search. The tests themselves don't need to check anything new. They should still pass unchanged: the aux list shows the two BV wire names, and a non-integer quantity is rejected with the same toast.